EmptySignature currently implements the cache-key interface through the unclear names h0.b_2 and its method a. It should implement the library's Key interface and its updateDiskCacheKey method, like the other keys, so it works with code that expects a Key.

Right now EmptySignature implements h0.b_2 and overrides a(MessageDigest) with a body that does nothing. The neighbouring keys are moving to com.bumptech.glide.load.Key and updateDiskCacheKey: ObjectKey, LoadOptions and Transformation (and with it MultiTransformation). If EmptySignature stays on the old names, any caller that treats it as a Key probably will not compile, or the signature will not plug into the same cache-key paths. So I import Key, implement it, and rename the override to updateDiskCacheKey. The body stays empty, so the digest is left exactly as it was.

Nothing else in the class needs to change. The single-instance identity equality described in the doc comment stays as it is. Callers that still call a(...) on an EmptySignature, or that refer to it as h0.b_2, will break and need a look. A test should check two things: updateDiskCacheKey leaves a MessageDigest's output unchanged, and the instance is assignable to Key.